The test helper that binds a single adapter item reads its parent context from a mutable nullable field on the test class. Each test has to remember to set that field before calling the helper, and the helper force-unwraps it. A test that forgets, or that relies on a value left behind by an earlier test, either crashes with a null error or quietly inflates views against the wrong activity. The helper should get its parent explicitly from each caller so there is no hidden shared state between tests. Every assertion should keep checking exactly what it checks today.

Right now the test class keeps a `parentContext` var of type `android.content.Context?`, initialised to null. The `bound` extension on `RecyclerView.Adapter<VH>` builds a new `FrameLayout(parentContext!!)` on every call, creates a view holder for the given view type, binds the position and returns the item view. It also takes an optional `viewType` that defaults to `getItemViewType(position)`. Both tests assign `parentContext` by hand: one sets it to `main` before exercising `HomeMainAdapter`, the other sets it to `activity` before the `SeeAlltemAdapter`, `HomeItemAdapter` and `MyAccountAdapter` checks.

The problem is the coupling. The field carries state from one call to the next, and if JUnit reuses the instance it could also carry state from one test to the next. It is never reset. A new test that calls `bound` without the assignment either crashes on the `!!` or, if anything in the same instance assigned it earlier, inflates into some other activity's context. Nothing at the call site shows which context is in use, and that matters for these adapters because they inflate layouts and probably look up themed resources from the parent's context.

The simplest fix is to make the parent a parameter. I want to pass a `FrameLayout` rather than a `Context`. That way each test builds one parent from its activity and reuses it for every bind, which reads more like a real list handing the same parent to `onCreateViewHolder`. The other option the current code suggests is to keep a context parameter and build a fresh `FrameLayout` each time. That would work, but it spreads the construction across every call and makes the calls noisier. I also want to drop the `viewType` parameter. No caller overrides it, and tying the type to the position is what a real list does, so a test cannot accidentally bind a holder of one type against data for another. A short doc comment should say what the helper stands for.

Reusing one `FrameLayout` across several binds is fine here. `createViewHolder` only uses the parent for inflation and layout params, and the helper never attaches the inflated view to the parent, so nothing accumulates between calls. The second test's assertions depend on rebinding position 0 after `session.setPlayStatus(1)`. That still creates a new holder each time, so it sees the new status just as it does today.

Every `bound(n)` call site changes to `bound(parent, n)`, and the two field assignments become local `val parent = FrameLayout(...)` declarations. In the first test the parent is built from `main`; in the second it is built from `activity`, and the `HomeItemAdapter` and `MyAccountAdapter` checks in that test reuse it, as they currently reuse the field. The `parentContext` field goes away completely, so nothing can depend on it any more. No production code needs to change.

The assertions themselves stay as they are. The view-type list for `HomeMainAdapter` is still `4, 2, 2, 1, -1, -1`. The indicator is still gone on row 0, and `seeAllBtn` is still invisible on rows 1 and 4 and visible on rows 2 and 5. `isFreeTv` still follows the play status. Continue-watching progress is still 50 for 1800 of 3600, and the subscription history still shows "Weekly" and "৳20.00". The tests keep pinning the same behaviour; they just no longer depend on remembering to set a shared field first.